The fields of the cooler home page display model have names that don't say what they hold. One says "offer alert dialog" for something that decides whether the user can swipe, and "broseResult" is unclear. Rename them to match what the screen shows, so the code reads clearly for anyone working on it.

Today updateDisplayModel in CoolerHomePageViewModel builds a CoolerHomePageDisplayModel from the CoolerSummaryResponse. It posts numAvailableOffers from the active count of shopperAppDeals, and showCoolerOfferAlertDialog as the negation of appDeal.opened. It also posts broseResult from the carousel items, plus brandAndThemeDays and allPrizes. The names don't fit what the UI does with them. The negated opened flag really means the user can still play the swipe, and the active offer count is the user's wins count. The carousel holds banners, the theme days are upcoming events and allPrizes is just prizes. I'm keeping the mapping logic exactly as it is and only renaming, to myWinsCount, canPlaySwipe, banners, upcomingEvents and prizes.

Since these are named arguments, the data class itself has to be renamed in step. So does every place that reads those properties, such as fragments, adapters or bindings, which still need a look. Any existing tests that build or assert on the display model need the new names too. A test should confirm that canPlaySwipe is true when appDeal.opened is false, and that myWinsCount equals the active offer count.